Hand-written message classes such as CreateInvoiceRequestProto build their MessageDescriptor and FieldDescriptor with parameter names the descriptor API no longer uses: `name` for the message and `valueGetter` for fields. The classes should compile against the current parameter names so the contracts library builds again.

The companion's descriptor passes `name = "noom_contracts.billing.bms.invoices.CreateInvoiceRequestProto"` to MessageDescriptor and `valueGetter = CreateInvoiceRequestProto::invoice` to the invoice FieldDescriptor. The descriptor API now names these `fullName` and `value`, so these named arguments no longer match. The fix is a plain rename of the two arguments. The string values, field number 1, the message type pointing at InvoiceProto, and jsonName "invoice" all stay as they are. FieldDescriptor keeps its own `name = "invoice"` parameter, so I must not touch that one. I'm renaming call sites instead of adding deprecated aliases to the descriptor classes, because other message files are already moving to `fullName`. One of them even used an odd `full_name` spelling, so aliases would only keep the inconsistency around.

The same rename has to be applied to every hand-written proto in the project, including CreateCreditNoteRequestProto and the permissions, healthcare and events messages. I still need to search for any remaining `name =`, `full_name =` or `valueGetter =` uses on MessageDescriptor and FieldDescriptor. The compiler is the main check. A small round-trip test should also pin down that the descriptor's full name and the invoice field's value are unchanged, including JSON output under "invoice".